The deferred deeplink race on splash does not reliably compare Onelink against Facebook. Both constructor parameters of StatelessDeferredDeeplinkDelegate take an unqualified DeferredDeeplinkDataSource, so the graph cannot tell the two sources apart. The bare CoroutineScope used by LinkManagerImpl has the same problem. Each consumer should get the exact source or scope it expects, so that deferred deeplinks resolve correctly.

At the moment, LinkManagerModule binds FacebookDeferredDeeplinkDataSource as a plain singleton DeferredDeeplinkDataSource. It also provides a bare CoroutineScope built from SupervisorJob plus the IO dispatcher. StatelessDeferredDeeplinkDelegate asks for two DeferredDeeplinkDataSource values with no qualifier, so it probably gets the same binding twice, or the graph fails once a Onelink binding also exists. That would defeat the race. An unqualified CoroutineScope is also fragile, because any other module providing one would clash. I will use qualifiers, FacebookDeferredDeeplinkStoreQualifier and OnelinkDeferredDeeplinkStoreQualifier in the deferred contract package, plus LinkManagerCoroutineScope next to the module. I prefer this to depending on concrete classes because the delegate keeps coding against the interface.

In this module I annotate the Facebook binding and the scope provider. Then I qualify the LinkManagerImpl constructor parameter and both delegate parameters. The Onelink binding lives elsewhere and needs the matching qualifier; that still needs a look. I also need to check that no other injection site still asks for the unqualified types. A useful test would check that the delegate gets two distinct source instances and that the graph compiles with both bound.